The Retrofit callbacks in FragmentScreenSlidePage and several sibling fragments use meaningless parameter names like arg0 and arg1. Readers cannot tell what each holds. Rename them so the response body, raw response and error are obvious, with no change in behaviour.

Right now, in FragmentScreenSlidePage, failure(RetrofitError arg0) and success(ResponseOK arg0, Response arg1) carry generic names. The success body checks arg0.getResult().equals("OK") to pick between the success alert and the fallback branch. These names say nothing about what each parameter is. I'll rename them to error, responseOk and response. The only use inside the body is the getResult() call, so updating that one reference is enough. The logic is meant to stay exactly the same: the early dismiss, the isAdded() guard, and the comparison against "OK".

I'm not fixing the possible null result here, because that would go beyond a rename. The same cleanup is going into the sibling callbacks in FragmentPayement, FragmentUpdatePassword, FragmentProfil, FragmentCourse and LimoAppsApplication, so they read the same way. There is also related spelling cleanup elsewhere. No test should change, since behaviour does not. A compile check is the real guard, along with confirming no stale arg0 reference is left in the success body.